The grid reports (sales register, monthly taxes, payment register and the others) cannot build their HTML pages. Their builder chains call addColumn, addFormattedColumn, writeHeader, addRowCell, addRowValueCell, addRowTotalColumn, writeRows, startFooter, addFooterCell, addFooterValueCell, addFooterTotalColumn, writeFooter and getHtml, and the HTML report builder does not provide those names. The report builder should accept these calls and produce the same header, body and footer it already knows how to produce. Rendering a row should no longer call AppUtils.prepare(). With that in place, the grid report screens can open and show their data again.

HtmlReportBuilder already has the building blocks: addDataColumn, appendHeader, addRowColumn in a one-argument and a four-argument form, appendBodyRows, appendRows, addFooterColumn, appendFooter and toHtml. It also keeps a dataColumns list of ReportColumn entries. The grid report activities, such as ReportMonthlyTaxes and ReportSalesRegister, call a different vocabulary through a fluent chain. So the gap is naming, not missing behaviour. I will add thin final delegating methods that return the builder and not touch every caller. The rest of the report code and the CsvExporter chains already use those names, and renaming the existing methods would probably break other callers that still need a look.

Most of the mapping is direct. addRowValueCell and addFooterValueCell box their int type and gravity into Integer for the existing overloads. The Total variants are just the value variants. startFooter has nothing to do and returns this. addColumn with only key, title and type has no existing counterpart that takes no gravity, so it adds a ReportColumn to dataColumns itself. writeRows chains appendBodyRows and then appendRows(null). The summary rows come first, and according to the intended comment they appear only when there are more than 10 records. I should confirm that threshold inside appendBodyRows and not assume it. getHtml returns toHtml.

Inside the row-building loop there is a call to AppUtils.prepare() made for every row. It does not belong in rendering, so I am dropping it. The test should open each grid report with stored records, read the WebView's loaded data and check that the header, row cells and footer totals line up, with money values formatted through AppUtils.getMoneyFormat.